The click handlers in the word-list fragments turn a displayed Spanish word into a resource-style key. They do it in three steps: strip one accented vowel, replace ñ, then turn spaces into underscores. Each step's result is kept in a field named s, s1 or s2. Those names say nothing about what each value holds, so the normalization is hard to read and easy to get wrong. The fields should have descriptive names in every list fragment. Behaviour and the stored "res_word" value must stay exactly the same.

In UR_list_frag_ the click handler takes s_word from the list. It checks á, é, í, ó and ú in that order, and only the first of these found is replaced, at every place it occurs. The result goes into s. Then ñ becomes n in s1, spaces become underscores in s2, and s2.toLowerCase() is stored under "res_word" in prefs_list before abeja starts. Nothing here is broken. The problem is that s, s1 and s2 are opaque names. U_list_frag_, AL_list_frag_, E_list_frag_, AR_list_frag_ and probably other list fragments repeat the same chain, so the confusion is repeated too.

I will rename the fields to noAccent, noTilde and noSpace, one name for each step. I am choosing a rename over pulling the chain into a shared helper. The other fragments format the same chain in different ways (else-if chains, nested elses, one-liners), and some write "res_word" only in one branch. A helper would change structure in many places, while a rename keeps every fragment's logic identical. I will keep them as fields rather than locals, because other code in these classes may still read them, and that needs a look before any narrowing. The same rename has to go into every list fragment so the names match across the project. I will also check that no leftover reference to s, s1 or s2 remains in the handlers or elsewhere in those classes.

The known quirks stay as they are. Only one accent type is stripped per word, while ñ and every space are always handled. A test should check that typical entries still produce the same "res_word" value: "urbanización" gives "urbanizacion", "me reúno" gives "me_reuno", and "Uruguay" gives "uruguay". It should also cover a word with two different accented vowels, to show the one-accent behaviour has not changed.